In CryptoSymBase, the methods that encrypt and decrypt a file open an input stream to read it and an output stream to write the result. If readFully or write throws, the close call is skipped and the stream leaks, leaving file handles open. Both streams need to be closed whether the read or write succeeds or fails. The same fix applies to the file reading and writing in MyProgram.

Both file methods in CryptoSymBase follow the same pattern. They wrap a FileInputStream in a DataInputStream, allocate a buffer of f.length() cast to int, call readFully, then close. Later they open a FileOutputStream on filename_out, write the encrypted or decrypted bytes, then close. The close sits after the I/O call, so an IOException from readFully (for example an EOFException if the file shrinks) or from write skips it. The descriptor stays open until finalization, and on some platforms the input or output file stays locked. I wrap each read and each write in try/finally with close in the finally block. That matches the explicit stream handling the code already uses and fixes the leak with the smallest edit. Try-with-resources would also work, but it depends on a Java 7 language level I haven't confirmed for the project.

One edge case: if close itself throws inside finally, that exception hides the original one. I accept that here. Encrypt and decrypt stay outside the guarded blocks, so exceptions from them behave as before. MyProgram has the same pattern in its save and load code and gets the same treatment. A test should use a stream whose write or read throws and then check that close was still called, which probably means adding a seam for stream creation.